The coupon code resolver and the coupons fragment no longer build against the updated shared helpers and models. The fragment's code-combining method has been renamed, and the fallback helpers, block-event field, tracking builder and API error fields now have new names. The code should compile again with coupon behaviour unchanged.

Today the resolver loads the coupon code only for coupons registered at the point of sale with an alphanumeric partner code. It flat-maps the loaded code through fragment.combineCouponCode and wraps the result in a MaybeOnErrorReturn, using a Functions.JustValue holding the plain coupon as the fallback. Every other coupon is emitted as it is. The fragment method is now applyCouponCode, and the fallback is built through Functions.justFunction(coupon) and typed as Function, so I only rename the call and swap the factory. The subscribeOn/observeOn scheduling and the error-to-plain-coupon behaviour stay as they are.

Other places in the same pass switch too: EMPTY_CONSUMER becomes emptyConsumer(), isBlocked becomes isBlocked(), ApiError.errorCode becomes backendErrorCode, the tracking builder calls become setPageNameId and addContextData, and omnitureParams becomes omnitureContextData. A test should check that a failed code request still emits the plain coupon and that non-POS coupons never request a code.